Our data-binding click handlers reach into their state holders' fragment directly. Some read a `fragment` field, others an unclearly named `this$0`. That couples every generated binding to the holders' internal layout. Bindings should go through a single accessor so the holders can keep that reference private and stay uniform.

In this binding, the send-SMS click handler reads `viewStateObj.fragment` twice. It reads it once to call `getViewModel().onSendSmsClick()` and once to pass the fragment to `ViewUtils.logScreenEvent`. Other bindings do the same against their own state classes. Some use `.fragment`, and a couple use `this$0`, whose meaning is unclear from the name. The state classes such as `ConfirmDefaultBankDialogFragment.Bindings` probably get a `getFragment()` accessor now, so every field read has to become that call. If any read is left, the binding won't compile once the field is no longer visible.

I'm only swapping how the fragment is reached. The null check on `viewStateObj` stays. The order stays, with the SMS request before the analytics event. The screen and event string resources stay, and so does the `4` argument. I'm not caching the fragment in a local. That would be fine, but it isn't needed and would make this handler differ from the others that read it inline. A test should check that a click with a bound state calls `onSendSmsClick` and logs the event once. It should also check that a null state does nothing.